Statement periods go wrong when the card's closing day is the 28th and February has 28 days. The period that should run from January 29 to February 28 is followed by one starting on February 28 instead of March 1. Stepping back and forth between periods with the before/after buttons also makes the start date drift to the 28th. Periods must stay aligned to the closing day in every month: the period after Jan 29 – Feb 28 starts on Mar 1, and going back from it gives Jan 29 again.

In setBeginEndDatesAndText, mActualDate holds the period start. All navigation is done with Calendar.add(Calendar.MONTH, ...): once to apply addMonth, then paired minus-one and plus-one steps to get xDate1, xDate2 and xDate3, then an undo at the end. Calendar clamps the day when the target month is shorter. So Jan 29 plus one month lands on Feb 28 in a common year. From then on the period start has moved to the 28th, and every later step keeps it there. The start-up path is also fragile. It sets DAY_OF_MONTH to xClosingDay + 1 directly, and with a lenient calendar that can roll the month over before xYear and xMonth are read.

The fix is to do every month step on mActualDate from a fixed anchor instead of from the period start day. For xClosingDay up to 28, the period starts on day xClosingDay + 1. Subtracting xClosingDay days moves it to the 1st of that month. A plain month add from the 1st never clamps, and adding the days back gives the right start. Jan 29 goes to Jan 1, then Feb 1, then Mar 1. Going back, Mar 1 goes to Feb 1, then Jan 1, then Jan 29. For closing days above 28 I use an offset of 0, so those keep the plain month add as before. I put this in one small helper and use it for every MONTH step in setBeginEndDatesAndText, so the add/subtract pairs stay balanced. The DATE steps for the printed end date stay as they are.

That method is static, and xClosingDay is an instance field today, so the field has to become static. I still need to check that nothing depends on it being per-instance. The try/catch for the first call keeps working, because the helper's first call on a null mActualDate throws before changing anything. In the start-up path I set DAY_OF_MONTH to 1 instead of xClosingDay + 1. That keeps xMonth on the intended month and leaves the rollover, such as Feb 29 becoming Mar 1, to the code below that builds the date from year, month and day. Probably that code adds the closing-day offset, but I want to confirm it.

The test should use closing day 28 in 2027, a common year, with a transaction dated March 1. It should check that the shown period is "Mar 1 - Mar 28, 2027". One click on b_before should give "Jan 29 - Feb 28, 2027". A b_before followed by a b_after should come back to "Jan 29 - Feb 28, 2027", which shows there is no drift.